When a supply listing is published or edited, the contact name and phone the user types into the form are ignored. The listing is sent with the name and phone saved in the user's stored profile. Listings should carry the contact details actually entered, so buyers reach the intended person.

Right now the request map in EquipmentModificationActivity fills "userName" and "userPhone" from SPUtils preferences ("name" and "phone"). It never uses mStrContacts and mStrContactNumber, which hold the values from the contact fields on the form. So any change the user makes there is silently dropped. The comment even states this behaviour as intended. The same pattern appears in EquipmentReleaseActivity, AccessoryReleaseActivity and AccessoryModificationActivity, so all four screens need the same fix and the stale comments need to go. I keep "userId" coming from preferences, because that is identity and not a contact detail.

The fix is to put mStrContacts and mStrContactNumber into the map. I still need to check that both fields are read from their EditTexts, and validated if the form requires them, before the map is built. If the fields are prefilled from the saved profile, users who don't touch them still get the old values. A test should type distinct values into the contact and phone fields and then assert that the stored supply's userName and userPhone match them.